The plugin tests run each plugin inside a bare FlutterFragmentActivity and attach that plugin by hand. Because of this, they never check that the real app host actually registers the plugin. The tests should run inside the app's own activity, so they catch a plugin that goes missing from production wiring.

Right now setUp in KaDaExerciseActivityTest builds a plain FlutterFragmentActivity with Robolectric, then adds WebViewFlutterPlugin.INSTANCE to the engine's plugins itself. That passes even if MainActivity, or whatever registrant it uses, stopped attaching WebViewFlutterPlugin. The test is exercising its own wiring instead of the app's. The fix is to build MainActivity and take the DartExecutor from its engine. Then the test depends on MainActivity registering the plugin, probably in configureFlutterEngine or through the generated registrant, which I still need to confirm. The WebViewFlutterPlugin import goes away. The FlutterFragmentActivity import and the host field's type stay as they are, since MainActivity is presumably a subclass.

The same pattern shows up in the other plugin tests: WebView, Kada, QrScanLogin, WXApi, login, both image pickers, EyeProtect, and the self-contained ones. I'm switching all of them at once. Anything that relied on test-only behaviour may shift once the real host is used. For example, the density assertion in SelfContainedPluginsTest should compare against Resources.getSystem(). Each test should still pass with no manual plugin registration.